The mapper that turns talk groups into chat detail content items relies on ApiClient helpers with unclear names, write and IconCompatParcelizer, for its null checks and equality tests. The same pattern runs through other classes in the project. A reader cannot tell from those names that one call checks a parameter for null and another compares two values, which makes the mapping logic hard to follow and review. The helpers should be replaced with calls whose names say what they do, and behaviour should stay the same.

In toChatDetailContentItems, ApiClient.write is used for two different things. With a list and an empty string it checks the incoming parameter for null. With two Objects it tests a talk's type against the talk types of Image, Audio and Video, in that order, to pick a ContentType. ApiClient.IconCompatParcelizer, applied to the lowercased URL, checks an expression result for null. One overloaded name covering both a null guard and an equality test is the main problem here, because the branch that chooses the content type reads like a write operation.

These calls have the same shape as Kotlin's Intrinsics helpers, so I plan to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the parameter guard, areEqual replaces the comparisons, and checkNotNullExpressionValue replaces the expression check. I prefer this over adding my own wrapper methods or renaming ApiClient's methods. The Intrinsics names already describe what each call does, they probably match what ApiClient does internally, and the Kotlin runtime is already a dependency, since kotlin.Result is used elsewhere. I still need to confirm that areEqual treats nulls the same way the old helper did. A talk with a null type should still leave contentType null, and a null URL should still skip the ".gif" test.

The same substitution is needed in MultiProfileJson, ContentsDataFactory and ScreenshotObserver. There, ApiClient.RemoteActionCompatParcelizer maps to Intrinsics.checkNotNull, and each class needs the import. Tests should confirm that image, audio and video talks get the right ContentType, that any other type gives null, that a URL ending in uppercase ".GIF" is still flagged as a gif, and that a null list still fails the parameter check.